Episodes opened from today's programmes list, or from the offline downloads page, reach the shared play screen, but it does not play the episode. The screen only knows how to load a lesson or album by its video id, so an episode shows none of its own data. Tapping an episode should open the play screen with that episode's own title in the top bar and the player, and its own intro. Pressing the centre play button should then play that episode's audio address, just as a lesson plays today.

Right now the play activity's setup reads the video id, album id, the album flag, the title and the teacher id from the intent. Once the comment list adapter is attached, it always calls requestData(). That request fetches a SchoolInfoModel, and its failure path dismisses the loading dialog. It covers lessons and albums only. An episode is identified by an sv_id, and nothing in this screen reads that value. So an episode opened from today's programmes or the offline list falls into the lesson path with the default video id, and the player never gets the episode's address.

I'll add an mSvId field read from the intent under PARAM_SV_ID, with the same PARAM_DEFAULT_DATA fallback as the other ids. The callers that open an episode need to put the sv_id under that key, and I still need to check that they do. At the point where requestData() is called, I'll branch: if mSvId differs from the default, call a new requestVoiceData(); otherwise keep calling requestData(). The lesson and album path stays exactly as it is.

I'm not extending requestData() or reusing its model, because an episode has its own detail endpoint and its own shape. requestVoiceData() will run a GetSchoolVoiceDetailRichParam for mSvId through BaseApplication.liteHttp and read a VoiceDetail, using the same executeAsync and HttpListener pattern this file already uses. The request param and the model have to exist in the school request package and the model package. On success, when getData() is not null, I'll take the title from getSv_title() into mTitle and the top bar, and put getSv_intro() into mVideoIntro. Then I hide mLoadingView and hand getSv_voice_url() to setVideoUrl().

Order matters here. The test expects the title to appear twice, once in the top bar and once in the player. setVideoUrl probably takes the player's title from mTitle, so I must assign mTitle before calling it. I also set mIsGetURL to true, because the centre play button probably checks that flag before it starts playback. Without it, the episode's address would be loaded but not played, unlike a lesson.

An episode has no teacher block and no recommend or hot lists. Rather than leave those sections holding stale or placeholder state, I'll call bindMasterInfoData(null) and binRecommendAndHotListData(null, null). I need to confirm that both methods handle null by hiding or emptying their views and do not dereference it. If getData() comes back null, nothing is touched.

The test should cover the real entry points. From today's programmes link, tapping the first item and then the second should each open the play screen. After the centre play button, the player should be in CURRENT_STATE_PLAYING, its mUrl should be that episode's own voice address, and the episode title should appear exactly twice on screen. The offline route needs the same checks. That means downloading a programme's episodes behind the login, opening the offline page, and tapping the entry whose svsId is 9003, which should play "第3期 仓位管理" from its own address. Together these cover the intent extra, the branch in setup, and the success handler.